In the file browser, the rename and create-folder dialogs show a text field the user cannot type into, so renaming a file or naming a new folder is impossible. Refreshing a directory listing also leaves the previous listing's file handles open, and a directory that returns nothing can break the refresh. Both dialogs should accept input, and refreshing should release old entries and cope with an empty result.

Both renameField and createDirField are constructed and then immediately marked non-editable, which defeats their purpose. The rename path even computes a position from lastIndexOf('.') so the cursor lands before the extension, which only makes sense if the user can type. So these two fields should simply be made editable. Nothing else in those dialog blocks needs to change.

refreshListing replaces currentEntries with whatever browserModel.listFiles(currentPath) returns, without looking at what was there before. If the vector holds FileConnection objects, each refresh leaks the old connections. Before reassigning, I'll walk the old vector and close any element that is a FileConnection, catching IOException per element so one failed close doesn't stop the rest. The instanceof check matters because entries may be plain strings or other types; I should probably confirm what listFiles actually returns. Separately, if listFiles returns null, later code that iterates currentEntries would probably fail, so I substitute an empty Vector. A test should refresh twice and check that the old connections are closed, and should also run a refresh against a model that returns null.